Other parts of the app, such as the UI, cannot tell whether the conversations manager is currently syncing, so they cannot show progress or avoid starting overlapping work. Outside code should be able to read the sync state while only the manager changes it.

Today `syncing` in ConversationsManager is a fully private var, so only the manager knows whether a sync is running. I want outside callers to read it but not write it, so I make it a public var with a private setter. That keeps every assignment inside the manager and avoids a separate getter function or a duplicate flag that could drift out of sync. The manager also needs to persist a setting through `savePreference` from the storage package, so I import it alongside PreferenceStore. Where that gets called still needs a careful look.

Message's `mediaFile` is probably becoming mutable elsewhere. The null check in the `addMedia` condition then no longer smart-casts, so I assert non-null at the `inputStream()` call. The guard right before it already checks `mediaFile != null`, so the assertion only fails if something changes the field between the check and the use. A test should confirm that `syncing` reads true during a sync and false afterwards, and that sending a message with attached media still uploads the file.